The crucible's water capacity of 1000 is hardcoded in several places, including the block's fill interaction and the fluid handler's reported tank capacity. Changing the capacity means hunting down every literal, and missing one would let the interaction and the fluid handler disagree about when the crucible is full. The capacity should be defined once and used everywhere.

In the crucible block's use handling, the code runs a simulated drain from the held fluid container first. It then returns SUCCESS without touching the real container if the level is client-side or if `crucible.contents().water() == 1000`. That check appears twice, once inside the fluid-item branch and once after it. Separately, `CrucibleFluidHandler.getTankCapacity` returns a literal 1000. Nothing ties these values together, so they can drift apart. I'll put a single capacity constant on `CrucibleContents`, since that type already owns the water amount, and reference it from both places instead of adding a config lookup.

The comparison stays an exact equality, so behaviour is unchanged as long as the constant stays 1000. Other places that clamp or add water probably also use 1000 and need a look. A test should check that the reported tank capacity equals the constant, and that a crucible at exactly that amount returns SUCCESS without draining the held container.